Across the procedure classes, literal arguments are wrapped in redundant casts such as (float) 1, (int) 1 and (double) 0, along with a needless SoundEvent cast. The noise makes calls harder to read. The wanted outcome is the same calls written with plain literals and unchanged behaviour.

In InsomniaEffectProcedure the damage call passes (float) 1 as the amount to m_6469_. Other procedures do the same thing. They pass (float) 1 and (float) 2 as sound volume and pitch, (int) 1 as the removal count for m_36022_, and (double) 0 or (double) 1 to m_128347_. SCP111RightClickedOnEntityProcedure also casts the registry result to SoundEvent. Each of these parameters is probably declared as float, int or double. In that case Java widens an int literal on its own, so the casts do nothing, and the cast to SoundEvent is probably redundant too.

The fix is to drop the casts rather than write 1.0f or 1.0d, which would only swap one kind of noise for another. I need to check that none of these methods has an overload that could resolve differently once the argument is a plain int. If m_6469_ or m_128347_ were overloaded by numeric type, the call could pick a different method. Once the SoundEvent cast is gone, its import is unused and should be removed. A check should confirm the code still compiles and the damage amount stays at 1.